Completion call sites construct pattern matchers through an awkward API: the parameter is misnamed "patternMatcherFabric", and the factory takes a positional boolean flag plus a delimiters array. Construction should read clearly, with case sensitivity defaulting sensibly and extra separators expressed explicitly, so callers are less error-prone.

Right now both completion providers pass a `patternMatcherFabric` lambda into `xFilteredListStateOnBatchSourceAggregator` and `xListElementsOnBatchSourceAggregator`. They call `patternMatcher(it, false, ...)`, and one of them also passes `delimiters = arrayOf(' ').toCharArray()` so that space counts as a word separator. The bare `false` says nothing at the call site, and "Fabric" is a mistranslation of "factory". I'm renaming the parameter to `createPatternMatcher`, trimming `patternMatcher` to take just the pattern, and adding extra separators through a chained `withAdditionalSeparators(vararg)`. That keeps the common case a single-argument call, and callers that need more opt in by name.

The main risk is behaviour. I have to check that the single-argument `patternMatcher` defaults to whatever `false` meant before, probably case-insensitive matching. I also have to check that "additional" separators add space on top of the default delimiters, because the old `delimiters` argument may have replaced them. The aggregator functions and any other callers of the old signature need updating as well. Tests should pin down that matching is unchanged for both providers, including space-separated queries in the filtered-list path.